In the chat screen, the permission result handler treats every permission response as if it were the camera request. Any other request's result can open the image picker, or fall into the denied branch, by mistake. Only the camera request 101 should lead to the picker.

Right now onRequestPermissionsResult calls super, then hands the result to EasyPermissions, which runs its granted or denied callbacks. After that it checks grantResults[0] and calls openImagePicker when the first result is granted, or takes the else branch otherwise. It never looks at requestCode. So any other permission request made from this activity, probably one routed through EasyPermissions, also ends up opening the image picker or running the camera-denied path. That is the bug.

The smallest fix is to keep the order as it is, so EasyPermissions still sees every result, and then return early when requestCode is not 101. I could move the check into the EasyPermissions callbacks instead, but that would change how the camera flow is wired. A guard is narrower. The comment needs to say the check covers only 101. A test should confirm that a granted non-101 result does not open the picker and that a granted 101 result still does.